In the armor element, the armor material local is called `enuma`. The name says nothing about what it holds, which is the single armor material shared by the helmet, chestplate, leggings and boots. Elsewhere in the mod, item holder fields are named `block` even though they hold items. The names should say what each thing is, so anyone reading or editing these elements is not misled. Behaviour, registry names and models must stay exactly as they are.

Right now the armor element builds one armor material through EnumHelper.addArmorMaterial, named "MYSTHICARMOR", with texture "mysthical_armor_v110:mysthicam". It does this once, outside the item suppliers. It stores the result in a local named `enuma`. Four suppliers then capture it, one each for HEAD, CHEST, LEGS and FEET, and each builds an ItemArmor with its own unlocalized and registry name. The local name `enuma` is unclear and hides what the value is. The existing comment already calls it the shared material constant.

I am renaming the local to `armorMaterial` and changing its four captures inside the lambdas. The other option is to inline the EnumHelper call into each supplier, but that would register the material four times. It would also break the point of the comment that all pieces share one constant, so a rename is the right scope. The value is effectively final and captured by the lambdas, and a rename keeps that. Registry names, the slot array, durability, enchantability and toughness all stay untouched. The comments about slot order and registry-name matching stay valid.

As part of the same cleanup, the sword, ingot and mythic elements have `@GameRegistry.ObjectHolder` fields named `block` that actually hold Items. I am renaming those to `item` and updating their registerModels calls, along with the ingot comment that mentions `block`. Any other code that reads these static fields by name, such as recipes or other elements, probably needs the same update, so I will search for remaining references. Since nothing should change at runtime, a check needs to confirm the project compiles. It should also confirm the four armor pieces and the other items still register and show their models under the same registry names.